On the document viewer, a user without a subscription who taps Display settings gets a subscription prompt. Tapping "Not now" must close that prompt. Tapping Display settings again must bring the prompt back, and "View plans" must still open the plans. Right now only the "View plans" path is tested.

The free-user test taps tvDisplaySettings, presses the positive button on the latest dialog, idles the main looper and expects the plans activity. Nothing tests "Not now". That gap matters now because showSubscriptionPrompt will set the negative button's click listener directly, with a MultiActionClickListener built from the prompt and 6. A listener set directly on the button probably skips the dismiss that AlertDialog does by default after a button's own listener runs. I still need to check that MultiActionClickListener closes the dialog, since the user must not be stuck with it open.

The test should press BUTTON_NEGATIVE on the first prompt and assert that the prompt is no longer showing. It should then tap Display settings again to show that declining does not block a second try. ShadowDialog.getLatestDialog then returns the new prompt, and its positive button should still lead to the plans screen, which the existing assertions already check.